Starting a route search from a place the user typed, rather than one picked on the map, crashes. A typed start or end place has a name but no coordinates yet, and launching the route map fails on the missing point. The user should be able to search a route between typed places, with the route search resolving each place by its name.

In RouteSearchActivity_new, launching RouteMapActivity always puts the start and end latitude and longitude into the intent. It reads them from startNode.pt and endNode.pt with getLatitudeE6 and getLongitudeE6. When a node comes from typed text, its pt is null, so that call throws before startActivity runs. I could make up a placeholder GeoPoint, but RouteMapActivity would then treat it as a real location. That is the wrong place to search from, and it would also stop the lookup by name. So I put the coordinate extras only when pt is non-null, for each node on its own, and always send the name.

The receiving side has to change with this. RouteMapActivity reads the coordinates with getInt, which returns 0 for a missing key and would build a GeoPoint at 0,0. It needs to check containsKey on the latitude key and leave pt null otherwise. A test should pin down that an intent with no coordinates yields a null pt rather than a zero point, and that mixed cases, where one end is picked and the other typed, keep the picked one's point. The animateTo(startNode.pt) call with a null point also still needs a look.